The scan-result Bundle that the decode step hands to the preview callback uses bare string literals for its keys: result, result_type, result_type_str and bmp. Integrators have to copy these strings by hand, and a typo on either side fails silently. The keys should be public SDK constants that callers can reference directly, without the key text itself changing.

In DecodeUtils, after decoding, I build a Bundle with the decoded text, an integer type code (0 barcode, 1 QR, and so on up to 7 for other), a readable type string, and the compressed bitmap bytes. Then I pass it to callback.onCallback along with rawResult. The keys are inline literals, so anyone implementing IPreviewDecodeCallback has to know those exact strings. Related spots are already moving off literals: PreviewHandler now reads the bitmap with SdkDecode.BARCODE_BITMAP instead of "bmp", and the censor-word file name now comes from TextFilter.FILE_NAME.

I'll put the four keys in Res, which sits in the public cn.org.obsavio.sdk package next to the callback interface, so integrators can read them from the same place. I'm not reusing SdkDecode.BARCODE_BITMAP here because that key is for the internal handler message, while this bundle is the public result. The values of the Res constants should probably stay result, result_type, result_type_str and bmp, so existing consumers that use literals keep working. I still need to check what Res actually defines. A test should decode a sample code and assert that each Res key returns the expected value from the callback bundle.